Each onboarding page subscribes to an application-wide ad signal, and that subscription lives as long as the hosting activity. When a page's view is torn down but the activity stays alive, the page still reacts to later signals and can change views that are no longer on screen. Each page should only hear its ad signal while its view exists.

In the first onboarding page, the observer for MyApplication.splashAdSignal is registered with getActivity() as its lifecycle owner, from the code that builds the page's view. A LiveData observer tied to the activity stays registered until the activity is destroyed. So if the fragment is detached or its view is destroyed while the activity keeps running, the AdLoadObserver keeps firing against the old binding. A re-created view would also add a second observer while the first one lingers. Tying the observer to getViewLifecycleOwner() fixes both problems: it is removed when the view goes away, and each new view gets a fresh one. Using the fragment's own lifecycle would not be enough, because a detached fragment outlives its view.

The second and third pages have the same pattern with bannerSignal and onboardingSignalThree, so I am changing them the same way. The test should add StartFragment_3, detach it, set a marker on the old ad slot, then push onboardingSignalThree, and check that the slot is not touched.